The parameter names in the IMapBase interface (the base-map layer) contradict what its methods do, and they disagree with the same methods on IMaps and the activity wrapper. Examples are isRaster for the base-map switch, symbol for a text colour, filter/fillcolor and urlOrJson/layerId/color for vector layers, and id/text/resId for points. Callers cannot tell what to pass without reading the implementations. The parameters should say what each argument means, and they should match across the map layers.

IMapBase currently names the checkoutSatelliteUrl flag isRaster, while the activity now documents true as the regular digital map and false as satellite. drawText takes a symbol string that is really the text colour. Both drawVectorLayer overloads use names (filter/fillcolor, urlOrJson/layerId/color) that don't match the tile URL, area colour and line colour the callers are passing. drawPoint's id/text/resId and clearPoint's symbol/sourceId misdescribe a source id, a layer id and an icon resource. Also, clearPoint lists its arguments in an order that reads opposite to drawPoint. I want IMapBase to use the same vocabulary as IMaps, MapBaseActivity and MapImplManager: showDigitalMap, textColor/textSize, url/areaColor/lineColor, sourceId/layerId/iconResId. Renaming parameters is the right fix rather than new methods, because Java binds by position and no call site breaks. The vector-layer javadoc should say an empty area colour means no fill, not mention JSON input.

Since only names change, the behaviour stays the same. The real risk is an implementation whose meaning doesn't match the new name. The biggest worry is checkoutSatelliteUrl: if an implementer treats true as raster or satellite, the flag is inverted relative to showDigitalMap. The implementing classes still need a look, and they should adopt the same names. A test should pin down that checkoutSatelliteUrl(true) yields the digital base map, and that clearPoint(sourceId, layerId) removes exactly what drawPoint created with those ids.